When someone signs in with a phone number, entering the verification code and tapping next does nothing useful: the code is never checked, so they never reach the password page and cannot sign in. Other phone flows, such as registration, check the code and move on. The login flow should do the same: check the code, open the password page, and let the password sign the registered number in.

In `PhoneAuthVcodeVerifyActivity`, the code-submit handler splits into two branches. The branch that logs "toVerificationCode signInVcode" probably covers the login tag. Only the other branch, which logs "phoneVcodeCheck", calls `AccountPhoneSignInApi.checkPhoneVCode(pageTag, mobileCode, mobileNum, code)`. So in the login flow the code apparently never goes to the server. Nothing then triggers the move to `PhoneAuthPasswordActivity`, and the user stays on the code page. I want every flow to check the code. The fix is to hoist the `checkPhoneVCode` call out of the `else` so it runs after the if/else for both branches. I could copy the call into the first branch instead, but a single call after the branch keeps one path and keeps the log lines. The other branch still makes exactly one call, so its behaviour stays the same. I still need to check that the login branch does not already start some other request, which would now run alongside this check.

The test should cover the whole login path against the fake server. It creates an account with a password, starts phone auth with `PHONE_AUTH_LOGIN`, waits for the sent code and enters it on the code page. It then asserts that the password page opens carrying `PHONE_AUTH_LOGIN` in `PHONE_AUTH_TAG`. Finally it enters the right password and asserts that `MainActivity` starts and that `AccountStore.meUid()` is the account's uid.